The download service test is flaky. When a download fails quickly, starting the service through the Robolectric controller can let the service cancel its notification before the test checks it. The test should reliably see the download notification first, then wait for the service to stop itself.

The `start` helper builds the service with `Robolectric.buildService(...).create().startCommand(0, 1).get()`. Then it asserts that notification 106 uses `download_notification_layout`, and waits for `isStoppedBySelf`. The controller's `startCommand` idles the main looper after delivering the command. If the download fails quickly, for example on a bad URL, the posted failure handling can run during that idle. It would cancel or replace the notification before the assertion runs. So the assertion races the download outcome.

I'll create the service through the controller, take it with `get()`, and call `service.onStartCommand(intent, 0, 1)` directly. That delivers the command without idling, so the notification posted during start is still there when I check it. The later `waitUntil` still drives the service to stop itself. A comment will explain why the controller is skipped. No other code needs to change. Both the failure case and the success case should now see the notification deterministically.